The post media download queue misbehaves under concurrent use. If posts are added from several places at once, or right after storage is cleared, two download loops can run together and fetch the same videos twice. Posts added just as a loop finishes can sit in the queue with nothing downloading them. Downloading can also stop for good when the oldest cached post folder is empty, even though space could still be freed. There should only ever be one download loop, it should always pick up newly queued posts, and an empty cache folder should not halt downloads.

Today `addQueue` appends to `queue` and launches `startDownload` on `coroutineScope` whenever `downloadState` is IDLE. The check and the launch are not atomic, and the state probably only becomes BUSY once the coroutine runs. So two quick calls can both see IDLE and start two loops. The field is also not `@Volatile`, so another thread may read a stale value. `clearStorage` clears the queue and forces IDLE even while a loop is running, which lets the next `addQueue` start a second loop beside it. At the other end, the loop reads `queue.firstOrNull()`, finds nothing, and then sets IDLE as a separate step. A post added between those two steps sees BUSY, assumes the running loop will take it, and is stranded.

My fix uses `queue` as a single lock around every change to it and every state change tied to it. `addQueue` adds the posts and, if the state is IDLE, sets BUSY and launches while still holding the lock, so only one caller can win. The loop takes the head post, or sets IDLE when there is none, inside the same lock, so a post is either seen by the loop or sees IDLE and starts a new one. The removal by uid also goes under the lock. `clearStorage` clears under the lock, and it only resets to IDLE when the state is not BUSY. A running loop then drains to an empty queue and sets IDLE itself, while INVALID still gets reset as the existing comment in `addQueue` says it should. I mark the field `@Volatile` for the unlocked reads elsewhere. I prefer this to a Mutex or a separate flag because it keeps the existing state machine and needs no suspending code in `addQueue`.

Two more problems feed into this. In the branch that recurses into `startDownload()` after freeing space, there is no return afterwards. When the nested call finishes, the outer call carries on and handles the queue again, which is probably a second source of duplicate work, so I add a return there. The space-freeing helper returns false when the oldest entry is an empty post directory. That makes the loop stop as INVALID, probably for good, since the empty folder stays the oldest. Deleting that folder and returning the result of the delete lets the next pass move on.

Tests should cover these cases. Concurrent `addQueue` calls start exactly one loop. A post added while the loop is emptying still gets downloaded. `clearStorage` during BUSY does not allow a second loop, and it still leaves the state IDLE once the queue drains. An empty oldest directory is removed and does not cause INVALID.